Package types saved to the local database lose their icon. Both the single save and the bulk insert write only the online id, name and weight. When types are read back, the icon is missing, so the app cannot show the right icon for each package type.

Right now `save` runs a raw insert into `package_type` that lists `online_id`, `name` and `weight`. The bulk path builds a `ContentValues` per `PackageType` with the same three keys and calls `insertWithOnConflict` with `CONFLICT_IGNORE` inside a transaction. `PackageType` has a `getIcon()` accessor, but neither path writes it, so the icon never reaches storage. I want to add `icon` to both writes: a fourth column and placeholder in the raw SQL, and an `icon` key in the `ContentValues`. I'm keeping the two existing styles rather than moving `save` onto `ContentValues`, because that would be an unrelated refactor.

Two things still need checking. The `package_type` table must actually have an `icon` column, so I need to look at the create statement and whatever schema upgrade path exists. Any query that maps rows back to `PackageType` also has to read the column, or the stored value is never used. A null icon should simply be stored as null. Rows the bulk insert skips through `CONFLICT_IGNORE` keep their old values, so rows already stored without an icon stay that way. A test should save a type with an icon through each path and confirm the icon is still there when the row is read back.